In the Artist List, pulling to refresh while an artist's videos are still loading (as on a slow network) empties the shown rows, and the tapped artist may not play correctly. A second tap can also disturb a load in progress. In Artist by Country, a refresh that fails leaves the shown videos gone. The shown list should stay, and tapping should play the right artist.

Today `ArtistListFragment` keeps one `titles` and one `links` list on the fragment, and both AsyncTasks use them. The artist scrape clears them in `onPreExecute`, so a refresh that starts while a video load is filling them wipes that load's data mid-fill. A second tap does the same to a load already running. The scrape also calls `artists.clear()`. The adapter probably holds that same list, so the shown rows vanish at once, and they stay gone if the fetch fails. `ArtistByCountryFragment` has the same pattern with `videos.clear()`.

I'll give the video-load task its own `titles`, `links` and `videos`, and drop the fragment-level `videos`. Then nothing outside that task can clear them. For `artists` and the country `videos`, I'll assign a fresh list instead of clearing, so the adapter keeps the old rows until new results arrive. I still need to check that `onPostExecute` passes the new list to the adapter, and that a failed fetch leaves the old list in place. Tests should pin two things. First, the item count holds during a refresh while a video load is blocked, and the tapped artist still plays the same ids. Second, a refresh against a stopped server leaves the country grid's texts and playback unchanged.